The call-placing dialog session keeps the reply's domain tag and the session id in fields with numbered names, domain2 and sessionId4. These names say nothing about their purpose and differ from every other session's. The alarm, channel-switch and place-search sessions are being moved to one shared naming for these two values, and the call session should match so that a reader can follow the tag and id across sessions. Its behaviour must not change at all. Every reply should carry the same tag, session id and submit arguments as it does now.

The call session stores two values that nearly every reply it sends uses. domain2 is set to "cn.gardario.call" near the top of input handling, before any branch. sessionId4 takes the code from a DialResult. Together they become the tag and optionalText of most BaseOutModes, and they are also the second and third arguments to submit(). The class comment names them too. The numbered suffixes are unclear and tell a reader nothing. Each session in the project uses a different number, so the same concept ends up with a different name in each class.

The other sessions are being aligned on sessionDomain and sessionCode. That covers AlarmSession's service2 and sessionId2, ChannelSwitchSession's domain3 and sessionId5, and PlaceSearchSession's domain7 and sessionId11, which PoiSearchListener2 reads. I use the same two names here so that one vocabulary covers the tag and id everywhere. I considered a broader refactor, such as moving the pair into BaseSession or folding the repeated tag, optionalText and submit triple into a helper. Either would change structure and could shift behaviour in the few places that deliberately differ, so this step is a pure rename.

Those differences need care. Several replies set the tag to the literal "cn.gardario.call" rather than the field: the TALK_SHOW prompts in the selection and input-contact handling, and the two builders near the end of the class. A rename touches only field references, so those literals stay as they are. The confirm-call output sets the tag but not optionalText, and its comment says so. That output still passes the id to submit(), and that stays unchanged. The early re-prompt path for MUTIPLE_CONTACTS and MUTIPLE_NUMBERS submits with the fields before the domain assignment runs in that call. It therefore relies on values from an earlier turn. A rename leaves that ordering untouched.

Both fields are private, so probably nothing outside this class refers to them. I will still search for any reflective or string-based use of the old names before relying on that. Inside the class, every reference has to switch at once: the declarations, the assignment of the domain before branching, the capture of call.code, and every tag, optionalText and submit call in the session-show, session-end, not-found, number-confirm and builder paths. The Javadoc at the top also names the fields and must say the new names, or it will describe fields that no longer exist.

The place-search session's fields are package-private and read by its POI listener. The channel-switch fields are public. Those renames therefore reach other classes, and I need to check any remaining callers as part of the same work. The call session has no such reach.

Since nothing should change behaviour, a test should pin the outputs rather than the names. A DialResult with neither number nor name should produce an INPUT_CONTACT reply. That reply should have tag "cn.gardario.call", optionalText equal to the dial code, and the same two values passed to submit(). A DOMAIN_LOCAL confirm of "ok" should yield SESSION_END with CALL_OK under the same tag and id, and "cancel" should yield CALL_CANCEL. A contact-selection reply in MUTIPLE_CONTACTS should keep the original code as optionalText. Where a reply uses the literal tag, the test should confirm it is still "cn.gardario.call".